In the device "more actions" screen, the method that sends a cloud command builds its optional JSON payload in a local variable called `obj`. That name says nothing about what the object is. It is the extras payload passed as the last argument to the command body. A DTU gets firmware fields, and other device types get serials and a grid id. Readers have to trace the value down to the `buildCommandBody` call to understand it. Please give the variable a descriptive name so the command-building code reads clearly. Behaviour must not change at all.

Right now the method declares a nullable `JSONObject` named `obj` and fills it in one of two branches. When `deviceType` is `EDeviceType.DEV_DTU`, it always creates an object. The object gets `upg_patch_id`, `file_uri`, `file_name` and `file_crc` only when `selectedFirmware` is non-null, and stays empty otherwise. For every other device type it creates an object and adds `dev_sn` from `dtuSn` and `dtu_sn` from `serialNumber`, both uppercased with `Locale.getDefault()` and each only when the string is non-empty. It adds `grid_id` when `selectedGrid` is set. The object then goes as the final argument of `HttpHelper.getInstance().buildCommandBody(...)` inside `HttpUtils.postStringDelayed`. The only problem is readability: `obj` hides the fact that this is the command's extras.

I'm going to rename it to `extras` and leave the logic alone. I considered a few restructurings the code suggests, such as splitting the two branches into helpers returning `JSONObject`, or dropping the redundant `= null` assignment before the try in the else branch. I'm not doing either. Any of them would touch the exception handling. If `put` threw partway through the else branch, the partially filled object would still be sent. A pure rename keeps that exactly as it is and keeps the review trivial. The rename has to reach every use: the declaration, both branch initialisations, all the `put` calls, and the argument to `buildCommandBody`. Missing one would either fail to compile or quietly pick up some other `obj` in scope, so I'll check that no field or outer variable named `extras` is shadowed.

There is nothing new to test, since the JSON keys, the conditions and the argument order stay the same. If tests exist around command-body construction, they should keep passing unchanged. Those would cover the DTU-without-firmware case sending an empty object and the non-DTU case uppercasing both serials.